When a transform exception is caught in GenericAccountPostingsCorrelation, the loop that collects cascaded exception messages reads varExcMsg with no null check. If that variable is still unset, the message build can go wrong. The exception text should be accumulated reliably, starting from an empty value when nothing is set.

In the exception handler, getCascadedExceptions returns a section, and for each element the loop sets varExcMsg to the concatenation of the current varExcMsg with the element's field 1 and "\r\n". The first pass reads getVarExcMsg() directly, even when the variable has never been assigned. Other generated expressions in this class probably guard variable reads with isNotNull(index). This one does not, so an unset value can reach TextFunctions.concat as whatever the getter returns instead of a proper null.

I plan to wrap that read as isNotNull(7) ? getVarExcMsg() : null. That follows the guard pattern the variables object already provides, and the slot index of varExcMsg still needs a check. I am assuming concat treats null as empty, which also needs confirming. A test should raise a cascaded exception while varExcMsg is unset and assert that the result is exactly the joined messages, each ending in "\r\n".